The Character class still carries a scattering of comments written in Chinese: on field docs such as animIndex, visible, rotation, lineEndX/lineEndY, moveDirection and mirrored, inside the wall-snapping branches of the movement code, and in the frame-advance routine. The rest of the class is documented in English, so these stand out and are opaque to contributors who cannot read them. I want every such comment rendered as accurate English that explains what the field or branch does, with no change to behaviour, names or structure.

The class is otherwise English-documented, but a handful of Javadoc blocks on fields and several inline comments are still in Chinese. The animIndex field describes an animation id tied to the image bank. visible, rotation and moveDirection have one-word descriptions. lineEndX and lineEndY mark where an interpolated line ends. mirrored is described only as "left/right." In the wall-collision code, the vertical branch tests isWalkable at y0 + 3 and y0 - 3, sets blockedPlus and blockedMinus, and, when exactly one side is blocked, snaps worldY clear of that wall. The horizontal branch does the same for worldX. The comments there say which wall the unit is being moved away from. In the animation step there is a Javadoc-style block comment sitting inside a method body, labelling the frameTimer increment.

The fix is translation, not rewriting. I keep each comment in the same spot and with the same form where that form is right. Javadoc stays on fields, so tooling and IDE hovers still pick it up. I also take the chance to make the terse ones a little more useful. Mirrored becomes a left/right flip applied when drawing, and lineEndX/lineEndY become the end point of the interpolated line drawn for this unit. I considered doing a wider documentation pass over the class, for example explaining the shift arithmetic in the snap formulas. I leave that out: the existing English comment already gives the worked example with y0 21. Expanding further risks stating things about the rendering or collision code that I would first have to verify.

One structural detail matters. The block comment inside the method body is a Javadoc opener in a place where Javadoc means nothing, so I turn it into a single-line comment. For the wall-snap comments, I make sure the direction matches the code. In the vertical branch, blockedPlus is the y0 + 3 check and its snap reads "wall below"; blockedMinus is the y0 - 3 check and reads "wall above". In the horizontal branch, blockedPlus reads "right" and blockedMinus reads "left". That pairing assumes y grows downward on screen, which is probably the case for this canvas but is worth a glance.

Nothing else in the project needs to change, since no identifiers or logic move. There is no behaviour to test. Compiling the class and running the existing suite unchanged is enough to confirm that only comments were touched. A quick search for remaining non-ASCII characters in the file would confirm none are left.